The game still reaches its backend services (the story-game API for coupons, cross-promotion and exit info, the per-game info scripts, and the asset server) over plain HTTP. Newer Android platform versions probably refuse these cleartext requests by default, so coupons, promos and downloads can fail quietly. All of these endpoints should be called over HTTPS. The network tests should exercise the same HTTPS addresses the app uses, so they keep matching real behaviour.

Each client builds its endpoint from a hard-coded string with an http scheme. CoupDialog and CpmDialog put the story-game API URL as the first HttpQue entry before handing the list to HttpPost. ExitDialog does the same against its own host. GetMyInfo builds a URL from a base plus mFunctionPHP, and GameMain keeps the asset base in SERVER. I am switching each of these to https. A shared base constant or a scheme rewrite inside HttpPost would also work, but the hosts differ between callers. Changing the literals keeps every call site readable and keeps the change small. I still need to check the other callers in the project for leftover http literals.

NetworkTest drives the same endpoints through its post helper and a fake server. If the fake server matches requests on the full URL, the old http strings would no longer line up with what CoupDialog and CpmDialog now send. So the test's direct posts need the same https URLs: the getCPMInfo call, the missing.php call, the post after server.stop(), and both useCouponT2 calls in the coupon flow. I also need to confirm that the fake server and the post helper accept the https scheme.

The expected CPM response body still contains an http image URL. That is payload data the server returns, not a request target, so I leave that assertion alone. The test should keep checking three things: a successful post returns the body, an unknown script yields "ERROR", and a stopped server yields "ERROR", all over HTTPS. The coupon test should still see reward 0 before the code is used and 30 after, with a count of 1.